The application class is full of bare numbers: the font is built from texture 3 and data 0, colour tinting targets texture 3, and the about text, help text and move-notation symbols are fetched by raw string indices such as 5, 54, 82, 87, 88, 89, 168 and 169. It also boxes text-cache keys by hand with a deprecated constructor. This makes the code hard to read and risky to change when resources are renumbered. I want these references to use the project's symbolic resource and string names, with the redundant noise removed, and with exactly the same behaviour.

Right now CApp builds its CoolFont with `new CoolFont(3, 0)`, and the font colour setter writes `usecolor` and `color` on `textures[3]`. The strings loader patches `strings[5]` with the version name and appends `strings[168]` and `strings[169]` to `strings[54]`. getNotation uses `strings[82 + nFigure - 2]` for piece letters, `strings[87]` for the capture mark, and `strings[89]` or `strings[88]` for mate or check. None of these numbers say what they mean. The comments next to them spell out the numbers, which shows a reader needs help here. The same applies to the Sprites anchor bits 2, 0x10, 8 and 0x20, which I am switching to the MGTexture RIGHT, HCENTER, BOTTOM and VCENTER names.

The fix is a straight substitution with named constants. The font texture and data become Resource.fontImg and Resource.fontRaw. The about text becomes Resource.IDS_ABOUT_TEXT. The help entries become Strings.IDS_HELP_RULES_TEXT, IDS_HELP_NET and IDS_HELP_PUZZLES, and the notation entries become Strings.Knight, CHBIT, CHSHAX and CHMAT. The one thing that can go wrong is a constant whose value differs from the literal it replaces. Before relying on them I need to confirm fontImg is 3, fontRaw is 0, IDS_ABOUT_TEXT is 5, IDS_HELP_RULES_TEXT is 54, IDS_HELP_NET is 168, IDS_HELP_PUZZLES is 169, Knight is 82, CHBIT is 87, CHSHAX is 88 and CHMAT is 89. The about-text index comes from Resource while the others come from Strings, so I also want to check that Resource.IDS_ABOUT_TEXT really points into the same strings table. The nearby comments still quote the numeric positions. They stay correct only as long as these values match.

For piece letters I keep the arithmetic `Knight + nFigure - 2` and don't introduce a lookup table. That keeps the shape of the code, and the order of entries after Knight stays an assumption inherited from the table. The promotion branch still requires `nFigure != pro && pro > 1`. Mate still takes precedence over check.

The text cache currently does `new Integer(textid)` before each Hashtable get, put or remove. That constructor is deprecated, and autoboxing gives an Integer equal to it, so lookups behave the same. Hashtable only has `remove(Object)`, so `texts.remove(textid)` boxes the int and cannot be mistaken for removal by position, unlike with a List. Other details are unchanged. A null `texts` in clearText is still guarded, and the draw methods still rely on their surrounding try blocks. The `(int)` cast on `(move >> 8) & 7` is redundant only if move is an int: the line compiles without it only when the expression is already int. The extra parentheses around `getNotation(move)` go too.

I also need to check that every other user of these indices elsewhere in the project agrees with the constants. The textures array must still contain the font texture at that index when the colour setter runs. Before that, the catch that swallows the failure keeps the call harmless, as it does today.

Tests should pin the unchanged output. getNotation should give the same strings for a plain move, a capture, a promotion and a move flagged both mate and check. The about text should get its "%1" replaced, and the help text should come out as the three pieces concatenated. The font colour should land on the font texture. The text cache should return the cached lines for an id until clearText removes them. For Sprites, x 100, hot spot x 0, width 30 and anchor HCENTER should still start the image at 85.